TerminationViewModel no longer compiles against the payment layer. The base payment view model and the request classes TerminationBillPaymentReq and SalamPaymentReq now use different parameter names. Termination bill payment and redirect payment must work again while sending the same values as before.

The view model passes its store to the parent as transactionProto. It builds TerminationBillPaymentReq with msisdn and paymentMethodId, and SalamPaymentReq with paymentName, redirectUrl and msisdn. The parent constructor now takes transactionStore, and the two request classes now call those fields mobileNumber, cardType and type. Because every call uses named arguments, each one breaks at compile time. The fix is to rename the arguments and keep the values. The mobile number, the selectedPaymentOption ordinal and PaymentRequestName.TERMINATION.paymentName still go into the same slots. I don't reorder to positional arguments, since named ones keep the mapping explicit and guard against silent swaps.

Other view models that extend the same base class or build these requests probably need the same renames, so I'll search for them. The comment about the id being sent suggests the ordinal must still reach the backend as the card type. A test should check that submitting builds TerminationBillPaymentReq with cardType equal to the ordinal and mobileNumber set, and that SalamPaymentReq carries the termination type and the redirect URL.